The places screen tests (cultural venues, play, shopping, sports) keep their own copies of the list helpers: reading a list's items and tapping a row. Other list tests have near-identical helpers in a shared base, so the two sets can drift and behave differently. I want one set of list helpers used by both, reachable from the places tests under the same names and with the same behaviour. Then a fix to how rows are read or tapped applies everywhere, and the places support class stays focused on places.

Right now PlacesTestSupport extends AppTestSupport and defines three static helpers. rows(View, int) casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(), which leaves any header out. rows(Activity, int) calls it through the window's decor view. tapItem(View, int, int) measures the list at 1080 wide with at most 4000 tall, lays it out, clicks the view holder at the position and settles. ListTestSupport already has rows(Activity, int), but it calls screen.findViewById directly, and it has a tapItem(View, int, int). Having two copies is the whole problem.

I'll make PlacesTestSupport extend ListTestSupport and delete its copies. Moving the View overload of rows into ListTestSupport lets the header lookups in VillageTest keep working. Making ListTestSupport's Activity overload delegate to it through the decor view keeps one code path and matches what the places tests relied on. I'm merging into the existing base instead of adding a third class, because ListTestSupport already extends AppTestSupport and has nearly the same methods. labels() stays in PlacesTestSupport. Its PlacesTestSupport.<LabelUnify>rows call still resolves, because the static method is inherited. The List import stays. View, RecyclerView, BaseQuickAdapter and AppTestSupport are no longer needed there.

One thing still needs a look: the body of ListTestSupport's tapItem should do the same measure and layout before clicking. Otherwise findViewHolderForAdapterPosition could return null for unlaid-out lists. The places and village tests, which read rows from header views and tap city and label rows, are what should pin this down. They should pass unchanged, as should the other list tests that use rows(Activity, int).